The card-for-wallet handling still reads the response through the `getData()` accessor. The rest of the codebase now reads request results through the `data` property, so this middleware is out of step and probably no longer compiles. It should build again and keep its behaviour.

In `CardInfoMiddleware`, the `GetCardForWallet` handling calls `request.getData()` in two places. One is the filter that only lets through successful lookups with a non-blank url. The other is `openCardInBrowser`, which passes that url to `openLinkInBrowser` and shows `open_url_error` if that fails. Across the other middlewares and reducers, the same reads are moving to the `data` property: `ProfileMiddleware`, `LocalPictureMiddleware`, `CallFriendReducer` and `OrderMapMiddleware`. So the request type probably exposes `data` as a property now, and the Java-style getter call here is stale.

The fix is only a rename of the accessor in those two places. The filter keeps the `isSuccess()` check before reading the url, so the short-circuit still protects the read on non-success. Blank urls are still dropped without a message. No other logic needs to move. A test should confirm two things. A successful lookup with a non-blank url opens the browser. A blank url or a failed lookup does nothing.